The DI module test carries imports it no longer needs, plus a file-wide opt-in to Koin's internal API. This produces unused-import warnings and an apparent dependency on unstable Koin internals. The file should hold only what its checks use, while the test keeps compiling and passing.

The file opts into `KoinInternalApi` for the whole file. It imports `SingleInstanceFactory`, `startKoin` and `stopKoin` from Koin, plus `DefinitionFactory` and a class from a package with the unclear name `OlQHk0lF76`. It also imports `ModuleLambdas` from `homes.unlocked.di`, which is the file's own package, so that import is redundant either way. The remaining checks go through `GlobalContext`, Robolectric and the app classes. From the test bodies, none of the dropped symbols seem to be referenced any more, probably left over from an earlier way of inspecting Koin's instance factories directly. Once `SingleInstanceFactory` is gone, the internal-API opt-in has nothing left to cover.

I only want to delete the unused imports and the opt-in, not rework the test, and no other file needs to change. The risk is that a symbol is still used somewhere in the body. The compiler will catch that, so the test class must still compile without the opt-in. After that, the existing tests should run and pass unchanged, which confirms they never needed the internal API.